The app checks for connectivity through a weather-utility helper, `WeatherUtils.isNetworkAvailable`, whose only job is to call the shared library's `UtilsLib.isNetworkConnect`. Two names for one check make readers wonder whether they behave differently, and callers are split across them. The main activity, the search screen, the home fragment, the alarm, lock-screen and location services, and the lock-screen receiver should all use the library check directly. The redundant helper should be gone from the weather utilities. Online and offline behaviour must stay exactly as it is today.

Right now `WeatherUtils.isNetworkAvailable(Context)` is a one-line method that returns `UtilsLib.isNetworkConnect(context)`. `MainActivity` calls the wrapper in many places:
- the connectivity broadcast receiver, which first skips the initial sticky broadcast;
- the start-up line that sets `locationEnabled` (despite its name, the comment says it holds network state);
- `checkLocationSetup` and `refreshLocationOnResume`;
- the address-list load that may call `requestLocationIp`, and the location request guarded by `locationHelper.isLocating()`;
- the drawer click and the position-0 branch that start `MyLocationActivity` with request code 110;
- the gift click, which falls back to `openWifiSettingsIfOffline`;
- the `onActivityResult` branch for request code 115.

Each of these is a plain boolean test on connectivity, and the wrapper adds nothing to it.

The cause is simple indirection. `WeatherUtils` is a catch-all class, and this method sits there only as an alias. Keeping it means two spellings of the same check spread through the codebase. I could go the other way and route everything through the wrapper, marking it the app's own abstraction. But it gives no extra logic, no caching and no fallback, so it earns no place. The library call is already what runs, so I will call it directly and delete the wrapper. I am also not tempted to use `isLocationAvailable` in the same class. That one asks the `LocationManager` about providers, which is a different question from network reachability.

Behaviour should not move at all, because the delegation was direct. The `try`/`catch (Exception ignore)` blocks around the check in the receiver and in `refreshLocationOnResume` stay as they are. If the library call ever throws, those sites still fall back to `false`. The unguarded call sites were unguarded before too. The offline start-up path is unchanged: no open-app ad, no banners, and the splash ends on its 4500 ms timer.

Beyond `MainActivity`, every other caller has to switch at the same time, or the build breaks once the method is deleted. The other callers are:
- `SearchLocationActivity.searchOnServer`
- the internet branch in `WeatherHomeFragment`
- the stale-cache refresh in `AlarmService`, which runs when `weather` is null or at least 900000 ms old
- `LockScreen`, which shows the `network_not_found` toast
- `LocationService.fetchAddressFromLatLng`
- `LockScreenReceiver`'s screen-on and boot condition

`LockScreen`, `LocationService` and `LockScreenReceiver` need a new `com.utility.UtilsLib` import. I still need to check whether `MainActivity`, `SearchLocationActivity`, `WeatherHomeFragment` and `AlarmService` already import it, and add it where missing. In `WeatherUtils`, the `UtilsLib` import becomes dead once the method goes, assuming nothing else in that class uses it; I'll confirm before dropping it.

Some `WeatherUtils` imports may turn unused at call sites. `LockScreenReceiver` keeps its import, and the home fragment still calls `WeatherUtils.showLoadingDialog`. I'll check each file rather than strip imports blindly. A project-wide search for `isNetworkAvailable` should come back empty afterwards.

There is no new logic to unit test, so the main guard is that the project compiles with the method deleted. Beyond that, a quick check should confirm behaviour is unchanged in airplane mode and online:
- the gift button opens Wi-Fi settings offline;
- the location pick refuses to open `MyLocationActivity` offline;
- the lock-screen receiver does not start the service offline;
- the alarm skips the fetch offline.